The legal dialog, like several other screens, bundles a page's title, body text and link into an unclearly named three-value holder (e6.i_2) and then reads the values back through cryptic fields x, y and F. That makes it hard to tell which value is which, and a swapped field would pass unnoticed. The wanted outcome is that these small groupings use the standard Kotlin tuple types with readable positional accessors. The dialog must keep showing the same title, body and URL for the terms, legal-mentions and privacy tabs.

Right now the dialog picks a page from the selected tab. The value "TERMS" gives the terms page, "MENTIONS" gives the legal-mentions page, and anything else falls through to privacy. Each branch builds an e6.i_2 holding three things: a localized button label with an emoji suffix appended through h_2.q, the page body from RemoteConfigData, and the page URL. Straight afterwards the code casts page.x, page.y and page.F to String to get title, body and url. Nothing in those names says which slot is which. Only a comment ties them to the build order.

The same opaque holder shows up in other places. There is the league badge (name, emoji, colour), the world style in the game screen, and a two-value version (e6.e_2 with x and y) for the language options. So I'm making one consistent move across the codebase rather than a local fix. I'll use kotlin.Triple and kotlin.Pair, which are already on the classpath of a Kotlin/Compose app. Their getFirst, getSecond and getThird accessors spell out position without anyone having to learn what e6.i_2 is. I'm choosing this over a dedicated LegalPage class because the other call sites would then each need their own class for the same job. Keeping positional tuples also keeps the change mechanical: x becomes getFirst, y becomes getSecond, F becomes getThird.

Edge cases are limited. The slot order must stay title, body, url. Title, body and url are still read through casts to String, so whatever the RemoteConfigData getters return flows through unchanged. The composer bracketing with a0 and t(false) in each branch stays as it is. The e6.i_2 import gets replaced by kotlin.Triple. I still need to check whether anything else imports e6.i_2 or e6.e_2 before deciding whether those classes can go. The LeagueCard colour slot needs its cast to t_2 kept when it moves to getThird.

For tests, I'd render the dialog with a fake RemoteConfigData for each tab: "TERMS", "MENTIONS", and some other value such as the privacy tab. Each should show the matching localized label with its emoji, the matching body and the matching URL. That would catch any slot swap.